The metadata resolver still builds its own TMDB search client, while the movie repository and catalog are moving to one shared TMDB client. This leaves two clients with their own auth handling and behaviour. The resolver should use the same client as the rest of the app. Resolved items must keep their identity while taking TMDB's name, artwork, overview, dates, rating and provider ids.

Today `TmdbMetadataResolver` creates a `TmdbSearchApi` from `firebaseAuthRepository` for each lookup. It then returns `item.copy(...)` with name, poster (`imageTags`), backdrops, overview, production year, premiere date, rating and provider ids overwritten. Names shorter than 2 characters return the item untouched. The client is closed in a finally block, and that still covers the early return inside try. `TmdbMovieRepository` and `TmdbMovieCatalog` are being switched to a single shared TMDB client built from the same auth service, so the resolver should construct that one too. Otherwise a second client type lingers only for this path.

For the rebuild I'm following the form the repository now uses: the static `BaseItemDto.copy(item, …, mask)`. In the mask, a set bit means the field comes from `item`. I clear only the bits for the eight overwritten fields, so the id, type and everything else stay from the original. Why the copy is spelled this way is unclear to me, so I'm just staying consistent with the other caller. Provider ids go in as a `LinkedHashMap` of `keepProviders`, probably because that is the parameter type. A test should confirm three things. The result keeps the original id and untouched fields. It carries TMDB's name, poster, backdrops, overview, year, date and rating. Its provider ids equal `keepProviders`.